Test helpers that read records from the fake portal server each repeat the same loop: list a collection, then keep the entries whose field matches a value. This is noisy, and the loops compare fields in inconsistent ways. Each of these helpers should become a one-line query that reads clearly.

In this file, Mail.count walks PortalServer.start().list("messages"), reads each entry's "FolderId" through PortalServer.str, and counts the entries that equal folderId. Other helpers repeat the pattern over "confirmationLinks", "personPharmacies" and "appointmentReminders". Some of them compare through PortalServer.str, and others call get(...).getAsString() directly. I want a single server call, all(collection, field, value), that returns the matching entries as a List<JsonObject> in stored order. Mail.count then reduces to taking the size of that list, and the JsonElement import goes away.

The order matters because Reg.openConfirmationLink depends on it. The old loop kept the last match, so the new version has to take the final element of the list. Meds.saved also promises the saved pharmacies "in order". In all, the field comparison should behave the way PortalServer.str does now, probably comparing by string. I still need to check how str treats a missing field. Tests for the helper should pin down that matching keeps insertion order, that a missing collection returns an empty list, and that counts for a folder stay the same.